The client facade classes (ApiCallback, SimpleMsg, ApiClient) and the base-URL config have moved to a new package, com.dorsavex.mobile.app.client. CollectionUtils now lives under com.milania.common.utils. The coupon adapter and the other feature modules still import the old locations, so they no longer compile against the current libraries. Point them at the new homes, keeping behaviour the same, so the modules build again. The "my card coupon" link must still open the same page under the base URL.

CouponOldAdapter imports ApiConfig, ApiCallback and SimpleMsg from com.dorsavex.m.app.client, and CollectionUtils from com.milania.utils. When the old-user coupon dialog is tapped, the adapter navigates to ApiConfig.BASE_URL plus "/r/myCardCoupon". Those facade and config types now sit under com.dorsavex.mobile.app.client. The base URL comes from UrlConfig in its util package, and CollectionUtils moved to com.milania.common.utils. So this is an import migration, not a logic change. I keep the existing BASE_URL field name and switch only its owner to UrlConfig. Other call sites use UrlConfig.baseUrl, so I should check that both fields exist and return the same value. Adding a local wrapper or alias class would only hide the move and leave two sources of truth. The response types under com.dorsavex.m.app.client.api.resp have not moved, so I leave those imports alone.

The same rewrite has to reach the other users of the old packages: the CMS view model, MoreView, MyCardCouponClickListener, the shop, video, collection and search screens, and the food cart view. The video activity also still uses the android.support LinearLayoutManager, which should become the androidx one. In the search adapter, ImageLoader moves from common.helper to common.image. Tests should pin down that ApiClient, configured through ClientConfig and UrlConfig, sends requests to the configured base URL and returns callbacks on the main looper.